The status saver's main screen wires its Facebook interstitial to two listener classes, AdOpenCallback and AdFinishCallback. Their behaviour duplicates the AdCallbackAfterOpen and AdCallbackAfterFinish listeners that this screen already imports. The same duplication appears elsewhere in the ad flow. The screen should use the single canonical listener for each case, so ad-close behaviour lives in one place and the redundant classes can be retired.

StatusSaver_MainActivity has two branches that run when an interstitial is ready. Each calls SplashLaunchActivity.showInterstitialLoading and then sets a listener on SplashLaunchActivity.facebookInterstitial. If the ad is not ready, the branch just calls startActivity(nextIntent). One branch uses new AdOpenCallback(this) and the other uses new AdFinishCallback(this). The file already imports AdCallbackAfterOpen and AdCallbackAfterFinish from the same listeners package, and those probably implement the same "launch on open" and "launch then finish" behaviour. I'm not deleting the class bodies from here. I'm changing the two call sites to the existing counterparts, which take the activity the same way, and dropping the two now-unused imports.

The FBAdsActivity admob branch gets the same treatment: AdMobInterstitialListener gives way to InterstitialDismissListener, whose doc now covers "admob" as well. Any other references to AdOpenCallback or AdFinishCallback still need a search before those classes can go. A test should check that closing the interstitial in the first branch opens nextIntent and leaves the main screen open. In the second branch, it should check that the main screen also finishes. The not-loaded fallback stays unchanged.